The decoration inspection screen misbehaves after a pull-to-refresh. Offline, a refresh can append the cached inspections to the rows already shown. The page count comes from every cached inspection instead of only the ones for this sheet and tab. In the shops tab, the list can briefly hold stale rows. Once a shop's details are open, tapping a row starts another details load and shows the loading dialog again. Expanding or collapsing one inspection detail row can flip the wrong state. Refreshing should show exactly one clean page, and detail rows should toggle reliably.

In `DecorateCheckActivity`, the list click handler for the shops tab (`clickType == 5`) sets `ifClick = true` and calls `toGetDetails`. Nothing stops a later tap from doing the same thing. After the adapter switches to the details view, tapping a row goes through the same listener and indexes `storeHomeListData` again. That triggers another request and its dialog. The details mode entered with type "00" has the same exposure. I want `ifClick` to work as a real guard. The listener returns early when it is set, and the "00" branch sets it before `setClickShowView`. The refresh path resets it to false, because that is where the screen returns to a plain list.

The refresh method clears the data, sets `page` and `tag` back to 1, and calls `getListData`. In the store branch it clears `storeHomeListData` after setting the adapter but never notifies. The ListView can then lay out against a count that no longer matches. Calling `storeHomeListAdapter.notifyDataSetChanged()` right after the clear fixes that. The other list screens need the same treatment: `WorkOrderActivity` and `Round_UserActivity` get the same notify after their clear, so the behaviour is consistent.

The error path with `tag == 1` loads from the local database. It clears only `storeHomeListData` and leaves `decorateCheckData` alone. That is probably where the duplicated rows after an offline refresh come from. `page` is not reset there either. The total also uses `DecorateCheckResponse_services.count()` across the whole table. The page-1 success branch already queries with `SheetId.eq(sheetId)` and `ClickType.eq(clickType)`. I will give the count the same filter so `total_tag` matches what can actually be shown. I will also reset `page` to 1 and clear `decorateCheckData` there. On the success side, the page-1 branch clears `storeHomeListData` but not `decorateCheckData`, so I clear both there too.

`onError` sets `intent_type = false`, and nothing I can find sets it back when a later request succeeds. It probably steers online versus offline behaviour elsewhere, which I still need to check. I will set it to true at the top of `onResponse`, so one failed request does not leave the screen thinking it is offline for good.

The detail rows in `decorateCheckDetailsAdapter` keep a single `isClick` field on the anonymous adapter, and `convert` resets it to false for every row it binds. All rows share that one flag. Toggling one row changes what the next tap on a different row does, and any rebind erases it. Keeping a per-item map is one option, but the content view's visibility already holds the true state of each row. So the click handler checks whether `ll_decoratecheck_details_content` is `VISIBLE`. If it is, the handler collapses the row. Otherwise it rebuilds the grid and images and expands it. The field goes away.

Tests should cover these cases. Pulling down in the shops tab should still show one row, not a doubled list. After opening a shop's details, tapping a details row should leave no loading dialog showing. An offline refresh should show only this sheet's cached rows for the current tab, with no duplicates. Tapping one detail title twice should collapse it and then expand it, independent of taps on other rows. The shared test file also exercises the work order refresh after a "system busy" answer. That depends on `WorkOrderActivity` completing the pull state in `onAfter` and clearing its data when the first page arrives.